Click handlers and other one-argument callbacks across the app each build against their own local copies of the function interface, Unit and the null-check helper, and these copies sit in packages that don't match. The callbacks should use the standard Kotlin runtime types instead, so they stay consistent and work with Kotlin code that expects them.

ViewActionHandler implements OneArgFunction from a `functions` package. It takes Intrinsics from `app.collections` and Unit from `core`. Its siblings import two of the same three names from other places: `app.functions`, `lang.Unit`, `app.kotlinbase.Unit`, `app.core.Unit` and `common.Unit`. So one concept is spread over several parallel packages. Any Kotlin caller that hands one of these handlers around as a `(View) -> Unit`, for example setDebouncedOnClickListener's parameter, would need the interface to be the real kotlin.jvm.functions.Function1. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and then declare `implements Function1`. Keeping a local alias, or picking one of the local packages as canonical, would keep the split alive.

The body of the handler should need no change, as long as it only calls invoke, checkNotNullParameter and returns Unit.INSTANCE. That still needs a check. Every sibling callback, plus ViewExtensionsKt's parameter type, has to switch in the same step, or the wrappers such as SafeClickCallback will stop lining up. A compile-level test that passes ViewActionHandler as a Function1 pins this down. I'd also confirm the id/target dispatch still throws ClassCastException when the pair doesn't match.